When a user binds a third-party account in the register screen, nothing visible happens afterwards. On success the screen just stays open. On failure, whether the server says no or the request errors out, the user gets no message. Successful binding should close the screen, and failure should tell the user to retry.

Right now the bind-third-party response handler in RegisterActivityNew reads the "success" field from the JSON. Whether it is "true" or not, the handler only writes a LogUtils.w line. The Volley onErrResponse callback also only logs. So the outcome lives in the logs, and the user is left looking at an unchanged screen with no idea whether the bind worked.

On success I want to call finish() so the activity closes and the user goes back. On either failure path, a server "success" other than "true" or a network error, I want to show showCustomDialog with "绑定失败，请重试". I'll reuse that helper, which the activity probably already has, rather than add a Toast, so the feedback looks the same as the rest of the screen. I'll keep the log lines. The JSONException catch still only prints the stack trace, and I'm leaving it alone. A test should check that the activity finishes only when success is "true", and that both failure paths show the dialog and leave the activity open.